When the preview's TextureView stub is already inflated from an earlier prepare, the aspect-ratio video size listener gets created later on the UI thread, so the calling thread can continue before it exists. Prepare should return only once the listener is in place.

In the branch where inflatedTextureView is non-null, the code posts a Runnable to mHandler that builds the listener with createAspectRatioVideoListener and stores it in videoSizeListenerRef. The calling thread does not wait for that Runnable. Later code that reads videoSizeListenerRef can therefore find it still empty, and the result depends on timing. The other branch already blocks this thread until the stub inflates on the UI thread, because the listener and surface wiring below depend on it. This branch needs the same guarantee.

I am adding a CountDownLatch of 1, counting it down inside the Runnable once the set has happened, and awaiting it after the post. That matches how the inflate path already blocks. Moving the creation onto the calling thread is not an option, since the view has to be handled on the UI thread. There is one caveat: if this code ever runs on the handler's own thread, the await will deadlock. The enclosing method probably already handles InterruptedException from the other branch, but I should confirm that. A test should check that videoSizeListenerRef is non-null right after prepare returns on a second prepare, when the stub is already inflated.